The home screen presenter calls its logging, RxJava scheduler and disposable helpers through single-letter methods such as `KLog.b`, `Schedulers.b()` and `disposables.a()`. Nobody reading the presenter can tell which log level is used, which thread the polling timers subscribe on, or whether teardown clears or disposes the composite. The wanted outcome is the library's documented, readable API:

- debug logging,
- the I/O scheduler for the fence, recharge and statistics polls,
- a clear of the composite on teardown.

Behaviour should stay the same. The same cleanup is wanted in the other screens that share these calls.

The presenter already does what it should: it logs errors and status, starts three `Observable.interval` polls, and tears them down. The problem is only in how the calls are written. Logging goes through `KLog.b`, both with a tag and message and with a single message. The three interval streams call `.subscribeOn(Schedulers.b())` before `.observeOn(AndroidSchedulers.mainThread())`. Teardown calls `disposables.a()` behind a `size() > 0` check. None of these names says what it does, and that makes the timer and lifecycle code hard to review.

For logging, `KLog.d` is the debug call and takes both argument shapes used here, so every `KLog.b` site maps onto it directly. For the schedulers, the polls are periodic network-style work that hands results back to the main thread. The I/O scheduler is the natural fit and is probably what `Schedulers.b()` stands for, so I use `Schedulers.io()`.

The composite needs the most care. The choice is between `clear()` and `dispose()`. The teardown method disposes `rechargeDisposable` separately and already uses `RxUtil.disposeQuietly` for `timerDisposable`. It only touches the composite when it holds something, which suggests the composite is meant to be reused after a stop. `clear()` drops and disposes the current members but leaves the container open. `dispose()` would make every later `add` dispose its argument immediately, which would quietly break any restart. So I use `clear()` and keep the `size() > 0` guard as it is.

I leave the interval parameters alone:

- fence: 0 and 20 seconds
- recharge: 0 and 300 seconds
- statistics: 30 and 180 seconds

The comments that describe those timings stay accurate. The business logic also stays the same, including saving the cancel flag when no view is attached.

The same opaque calls appear elsewhere, and those files have to change in step. The home fragment has its own `KLog.b` calls and unclear refresh-layout setters, which map to the auto-load-more and load-more flags. The mine, apply and test-app screens and the chat message base class also need the same treatment. This covers the progress HUD's show/dismiss and animation speed, the time formatter, and the Glide load chain. Any remaining `KLog.b` or single-letter call in these screens probably needs a look too.

For tests, the first check is that everything compiles against the library's real API. Behaviourally, I want a test that runs the polling with a test scheduler in place of the I/O and main-thread schedulers. It should confirm the first emission times (immediately for fence and recharge, after 30 s for statistics) and the repeat periods. Another test should stop the presenter, check that the composite is empty but not disposed, and confirm that a disposable added afterwards is still live.